The team member list query fails on databases that treat table aliases case-sensitively. The SQL declares the user_base alias as T2 but reads nick_name through t2, so the query errors instead of returning members with their nick names. It should work on any such configuration.

The native SQL in the team-user query joins team_user as T1 and user_base as T2. It then selects t2.nick_name in lowercase. Every other reference in the statement uses T1 or T2. On a database or server setting where aliases are case-sensitive, t2 is an unknown alias and the whole query fails. On case-insensitive setups it happens to work, which probably explains why the mismatch went unnoticed. I could lowercase every alias instead. The smaller and clearer fix is to make the single stray reference match the declared T2. The filters, parameters, ordering and map-style result stay as they are.

The park-info query has the mirror-image problem: it declares jurisdiction_unit as t2 but refers to T2. It needs the same alignment. Other native queries probably deserve a scan for the same slip. A test should run this query against a case-sensitive configuration. It should check that rows come back with nick_name populated, for an empty identity and status and for specific ones.